In the membership tier rows, the preview under each feature is drawn with the generic feature-preview composable rather than the one meant for stats-kind previews. The stats preview should render correctly here, so each feature's visual matches what the user will actually get.

In MemberRowContent, once the tier row is closed, the outer column draws the feature's preview and then its description caption. It draws the preview by passing membershipFeature.preview, j, composer and 0 to ComposeUiComponents.FeaturePreview. Judging by its name, that is the generic path. The preview here is probably a stats-kind value, so the dedicated ComposeUiComponents.StatsKindContent renderer is the better fit. It is a one-call swap with the same argument order. I still need to check that StatsKindContent accepts this preview type and takes the same modifier-or-flag j and changed-bits 0 in those positions.

I am not adding branching or a wrapper, because this row only ever shows this preview. The description text, the body style, the secondary colour, the Z0.i_2(3) alignment and the composer group calls stay exactly as they are. If StatsKindContent has its own padding, the spacing above the caption may shift. A UI test should confirm that every tier feature's row shows the stats visual followed by its description.